Several parameter names in BlockingApiClient are misspelled, which makes the HTTP helpers harder to read and search. `getJsonByOid` and `registerHsiDevice` take a value called `devideIp`, which reads like a typo and suggests an IP address. The value is actually appended as a path segment that identifies the device. `getTargetIpInformation` takes `tragetUrl`. I want these parameters to have correct, descriptive names so the next person reading the request-building code understands what is passed. Requests, URLs, logging, null handling and the retry must all behave exactly as they do now.

Right now `getJsonByOid(String url, String devideIp)` parses the URL with `HttpUrl.parse`. Only when `devideIp` is non-null does it append that value as a path segment, followed by the "NOT_STARTED$INPROGRESS" segment, the max modified time and a `versionCode` query parameter. `registerHsiDevice` builds the `/rest/DeviceDetails/registerHsidevice` URL with `devideIp` and the user id as path segments. On the retry path it calls itself with the same `devideIp` and 1. `getTargetIpInformation(String tragetUrl)` only passes that string to `Request.Builder().url(...)`. None of this logic is wrong. The names are.

"devide" is plainly a typo for "device". Since the value sits in the URL as the device's key, it probably is an identifier rather than an address, so `deviceId` fits better than a corrected `deviceIp`. "traget" becomes "target". I am only renaming parameters and leaving method names alone. Java parameter names are not part of the call signature, so every caller compiles and behaves unchanged. Renaming `getTargetIpInformation` or `registerHsiDevice` themselves would ripple into callers for no functional gain, so that stays out of scope. The same cleanup is probably worth doing nearby: the geolocation URL fields in IPToolActivity get names for the services they point at, and the misleading `milli` parameter in RecipeUtils, which is really seconds, gets renamed too.

The places that must change together are every use of the old names inside each method. That means the null check and the `addPathSegment` call in `getJsonByOid`, the `addPathSegment` in `registerHsiDevice`, and the recursive `registerHsiDevice(bondUserDetails, ..., 1)` call. That call has to forward the renamed parameter, or the method will not compile. The existing comments stay valid: a malformed URL still makes `HttpUrl.parse` return null and fall into the catch, and a null `geoBondUserDetails` still ends in the catch returning null. The log lines keep their text.

Since this is a rename, tests should pin down that behaviour is identical. For `getJsonByOid`, a non-null id should produce the same path segments and query parameter, and a null id should leave the URL as parsed. For `registerHsiDevice`, the id and user id should land in the same order in the path, and the one retry should send the same id again. `getTargetIpInformation` should still request exactly the URL it is given.